The document upload screen in agent registration no longer compiles against the current networking callback types and the updated image-cropper library. Registration needs to build again, with upload behaviour unchanged: the returned image reference must still reach the document-upload step.

`uploadImage` shows the waiting dialog and calls `NetworkShared.frappe.registration.uploadImage` with an anonymous `RequestListener<String?>`. Its `onSuccess(data: String?)` forwards the result to `uploadDocuments`. Kotlin generics are invariant, so a `RequestListener<String?>` does not fit a parameter declared as `RequestListener<String>`. The upload API probably declares the non-null form now, and that is the compile error. I'll change the type argument to `String`. The override can keep `data: String?`, because the callback probably declares its success argument as nullable no matter what `T` is. A null result still reaches `uploadDocuments` as before, and the `base64!!` assertion stays as it is.

I won't make every listener `String` across the codebase. Each call site has to match its own API's declaration, and some (for example bank-account deletion and logout) go the other way, to `String?`. For the cropper library I'll add a wildcard import of `com.canhub.cropper` and keep `CropImage`, so whichever members the screen now relies on resolve. The main check is that the project builds. A test should also confirm that a successful upload still forwards the returned string to `uploadDocuments`.